Several local names in the outbound order box adapter mislead readers, and the same problem runs through the related outbound fragments and adapters. The TextView bound to the order_address view is called orderId, even though it shows the destination warehouse and quantities, not an id. The dialog helper's first parameter has the generic name string, even though it carries the action label shown in the title. These names should say what the values are, with no change to behaviour, so the outbound screens are easier to read and maintain.

In getView, the view looked up by R.id.order_address is held in a variable named orderId. It is filled from the out_bound_order_text_2 template with the destination warehouse name, the planned quantity and the operated quantity. Nothing about it is an identifier, so the name invites mistakes when someone edits the row layout. In showDialog, the first parameter is named string, and it is only joined between the confirm word and a colon to build the title. The doc comment already calls it the action name, so the parameter should say the same.

I am renaming these locally: orderId becomes orderAddress, matching its resource id, and string becomes action. I am leaving the layout ids and the string resources alone, because renaming them would spread into XML and translations for no gain in clarity. Since this is a parameter rename, callers of showDialog are unaffected. The related files get the same kind of cleanup, for example oc becomes outCase, str becomes result or sizeCode, ordersG becomes orders, and numBol becomes hasOperatedLine. That keeps the outbound module consistent. I am not touching the existing logic in those places, including the delete-box loop.

No behaviour changes. The title text, the order of template arguments and the bound views all stay the same, so there are no new edge cases. A test, if one exists, should only confirm that the row still shows warehouse, quantity and operated quantity in that order, and that the dialog title still reads confirm plus action plus colon. Compiling the project is the main check that every use of the old names was updated.